Looking up an instance template by name still requires an explicit cast to IInstanceTemplate at every call site, even where the template list is already typed as IBackendInstanceTemplateList<IInstanceTemplate>. The casts clutter the task configuration generator and hide type mismatches until runtime. Lookups should return the list's element type directly, so callers need no cast and mismatches are caught by the compiler.

In TaskConfigurationGenerator there are two lookups. One goes through alignedData.getDefaultTemplates() while collecting EXTERNAL symbols of other instances in the same task. The other walks the access template names against a model parameter already declared as IBackendInstanceTemplateList<IInstanceTemplate>. Both cast the result of getInstanceTemplateByName to IInstanceTemplate. That suggests the lookup method returns a raw or base type instead of the list's type parameter. With the template list interface made generic so that getInstanceTemplateByName returns the element type, these casts become redundant, and I drop them. Keeping them would still compile, but it would hide the point of the typed list.

The same pattern repeats across the LNS visitors, LNSBuilderAction, VarConfigurationGenerator, InstanceTableGenerationVisitor and LnsAlignmentVisitor, so they all change together. getDefaultTemplates() probably needs to return a parameterized list for the first site to compile without a cast, which I still need to check. Behaviour stays the same. A missing name still yields null, and the access loop still throws InternalCompilerBackendException on null. The main test is that the project compiles cleanly. Existing task-configuration output should come out unchanged.